The Bluetooth headset listener, and several other classes, use bare numbers where Android defines named constants: a literal 1 stands for the headset profile and for the toast duration. A reader cannot tell what the code means, and a mistake such as mixing up short and long toasts is easy to miss. The code should use the platform's named values everywhere, and runtime behaviour must stay exactly the same.

Right now `onServiceConnected` checks `profileId == 1`, then closes the proxy with `closeProfileProxy(1, ...)`. `onServiceDisconnected` compares `profile == 1`, and both toasts pass `1` as the duration. In the Android SDK, `BluetoothProfile.HEADSET` is 1 and `Toast.LENGTH_LONG` is 1, so swapping in those constants changes nothing at runtime. It only makes clear that this listener handles the headset profile and shows long toasts. I keep each value as it is rather than tidying the durations. `BluetoothHeadsetCheckListener` passes `0` for its "bluetooth on" toast, which becomes `Toast.LENGTH_SHORT`, and this listener's `1` becomes `LENGTH_LONG`. That difference already exists, so I keep it.

The same literals turn up in the check listener, in `SignupReceiver` and in `PinVerificationTimer`, so they get the same treatment together. Other classes probably use these literals too and still need a look. I leave the rest of the logic alone. That includes closing the proxy right after reading the connected devices, the `>= 1` device-count branch, and the `sendCommand` calls. There is no new behaviour to test. A check should confirm that the listener still reacts only to the headset profile, sends "start_bluetooth" when at least one device is connected, and otherwise sends "stop_bluetooth" and unchecks the button, with the toast lengths unchanged.